The activity detail screen refers to its layouts, icons, dialog style and highlight colour by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the screen can silently show the wrong icon or layout, or crash. The screen should refer to every resource by name so it keeps pointing at the right one across builds. A few local names are also misleading, including an image adapter named like a layout manager and a needless second lookup of the comment field. These should read clearly too. Behaviour should stay the same.

Throughout this activity, resources are passed as raw integers. These include the content view in initLayout, the "more" icon on the title bar, the boy and girl gender icons, the praised and unpraised drawables, the open and closed comment drawables, the comment dialog's theme, the right-hand "more" dialog layout, and the report text colour. Each of these integers is fixed at whatever value aapt assigned in one build. When resources are added or removed the values shift, and nothing flags the mismatch. The view just gets a different drawable or an inflation error at runtime. The same file already uses R.id.* and R.layout.pop_act_comment elsewhere, so named references are the existing convention and these numbers are the odd ones out.

The fix is to replace each literal with its R constant. The mapping I intend is as follows. The content view becomes R.layout.activity_act_detail and the title icon R.mipmap.ic_more_title. The gender icons become R.mipmap.boy for sex 1 and R.mipmap.girl otherwise. Praise uses R.mipmap.ic_praised when isPraise is 2 and R.mipmap.ic_praise otherwise. Comments use R.mipmap.ic_comment when isComment is 1 and R.mipmap.ic_comment_closed otherwise. The dialog theme becomes R.style.CommentDialogStyle, the dialog layout R.layout.item_dialog_right_more, and the colour R.color.colorPrimary. Before committing, I still need to check each number against the generated R values of the current build. Guessing wrong here would swap icons, for example the two comment states, without any compiler error. Moving to named constants at least makes the intent readable and stable from here on.

I'm deliberately not touching the deprecated resources.getDrawable and getColor calls. Switching to ContextCompat would be reasonable, but it changes theming behaviour slightly and belongs in its own change. This one should be purely mechanical. The comment-toggle branch in showMoreDialog repeats the same ic_comment and ic_comment_closed pair, so it gets the same treatment to stay consistent with refresh.

While here, I'm fixing two readability problems. The local mGridLayoutManager is actually an ActImageAdapter, and an existing comment has to apologise for the name. Renaming it to imageAdapter lets that comment shrink to what the adapter does: it is rebuilt on each refresh and set on the image grid. Also, the send button's click handler looks up et_comment_content a second time via commentView.findViewById. The outer et_comment_content already comes from the same commentView and is captured by the lambda, so the second lookup returns the same view. Using the captured reference removes the duplicate without changing which text is checked.

Behaviour must stay identical in these cases. Whitespace-only comments are still accepted, because TextUtils.isEmpty is unchanged. Empty entries in imageUrlStr are still skipped, and the viewer still receives the raw string with the filtered index. Badge visibility rules and the owner-versus-other branches of the more dialog are untouched.

For testing, a UI or instrumentation check should open the detail screen and confirm these things. The layout inflates. The gender icon matches sex. The praise drawable follows isPraise, and the comment drawable and "评论关闭" text follow isComment, including after toggling from the more dialog. The comment dialog opens with its style and rejects an empty field. For a non-owner, the more dialog shows the report item in the primary colour. A compile check alone already catches any R name that doesn't exist.